The share bottom sheet fragment no longer builds against the lite app's current foundations. It still relies on the older fragment base-class helpers, the older analytics builder methods and share extra type, the old share API interface, a slide-animation helper and an orientation helper that are gone, and one start-activity call whose name is unclear. The sheet should compile again and behave exactly as it does today. That covers dismissing or closing on target choice, the login check for this app's own target, the same analytics events and IDs, the ad header and its slide-in entry.

Today the fragment opens a share chooser inside a BottomSheetLayout. When a target is picked it fires analytics event 2609, or 1485 when the sheet is built, and either dismisses the sheet or closes the host activity. It also loads a launch ad into the header. Much of this goes through members that the lite base fragment and analytics layer no longer provide. These are withActivity with an onActivity callback, closeActivity, dismissFragment, setOrientation and getSlideAnimation. The builder chain uses setTypeId, setModules and setExtraInfos, and the extras use ShareZaInfo. The service is ShareApi. The share-intent fallback calls android.support.v4.app.a_2.a, which has an unclear name and which I read as starting the intent with no options.

I want a faithful port, not a redesign, so I map each call to its counterpart rather than reshaping the flow. withActivity becomes runOnlyOnAdded, and the callback method is now call. closeActivity becomes a plain finish on the activity. dismissFragment after the share-card progress dialog becomes popBack. The fallback becomes ActivityCompat.startActivity with a null bundle. The service is created as ShareService through the same NetworkUtils.createService path. The field keeps the name shareApi, so its use sites stay the same. For analytics, setTypeId becomes id, setModules becomes addModuleInfos, setExtraInfos becomes addExtraInfos and ShareZaInfo becomes ShareAttr. I keep the same type IDs, module types and ShareInfo.Type values, so downstream reports see no difference. The Pin action in the login lambda switches from forceSend to markInstant. I take that as the lite name for the same immediate send, but that still needs a look. The other elementBuilder chains keep forceSend.

Two helpers have no direct equivalent, so I inline what they did. For orientation I call getActivity().setRequestedOrientation with the same -2 value. For the entry animation, onCreateAnimation loads R.anim.bottom_sheet_slide_in through AnimationUtils when entering and otherwise defers to super. I still need to confirm that this resource matches what getSlideAnimation produced. The orientation call now dereferences getActivity() directly in onCreate. That is probably fine because the fragment is attached there, but it is a new spot where a null would crash.

isStatusBarTransparent, isNavBarVisible and getStatusBarColor lose their @Override. The lite base class apparently no longer declares them, so the annotations would stop compilation. I keep the methods and their return values rather than deleting them. Whether anything still reads them needs a look, and if nothing does they are dead but harmless.

The branching has to survive unchanged. If the chosen intent's component is null or belongs to another package, the sheet is dismissed. Otherwise the host activity is finished. Choosing this app's own target still goes through AccountHelper.checkLogin and only handles the target when that returns true. The copy-link, long-image and image-preview paths keep their separate extras. When the bottom sheet reaches HIDDEN, the activity is still always finished. The only difference is that runOnlyOnAdded skips the callback if the fragment is not added, which I assume matches what withActivity guarded against.

Sibling files move the same way. The share resolver switches to readable Fresco and RxJava names. ShareHelper adapts to the new ElementInfoSource arguments and to tokens that now carry an accessToken. A small tracker for video-card shares also uses the new builder methods. Tests should pin several behaviours. An external target dismisses the sheet and this app's own target finishes the activity. The HIDDEN state finishes the activity. Events 1485 and 2609 go out with the ShareCard module and the right ShareAttr type for copy link and image preview. The entering animation is the slide-in resource, and exit falls through to the default.